When the photo file can't be decoded after a camera capture on the "more" screen, the app crashes. This happens if the file is missing, the camera was cancelled, or the file is unreadable. In that case the app should not crash. It should keep the image that was already shown.

In MoreFg's result handling, the camera branch decodes image.jpg from external storage with BitmapFactory.decodeFile. It then immediately calls bitmap.getWidth() and getHeight() to scale the image down to a fifth per side with ImageTools.zoomBitmap. decodeFile returns null rather than throwing when the file is absent or can't be decoded, so those calls throw a NullPointerException. The user loses the screen instead of just not getting a new picture.

The smallest fix is a null check right after decoding. On null, I break out of the case so none of the scaling, recycling or later steps run, and the existing image stays in place. I'm using break because this code sits inside a switch case. I still need to confirm that nothing after the switch assumes a new bitmap exists. A test should cover a deleted or corrupt image.jpg and check that there is no crash and the previous image is unchanged.